Every file upload first sends a separate PUT request to the same URL with the placeholder text "important message", and only then sends the real request with the form parameters. The server receives junk, and the upload callback may run for the wrong response. An upload should send only the real request.

Right now `upload` checks `AppUtils.isNetworkAvailable()` and then fires two requests on the same `NetworkCallback` instance. The first is `aQuery.put` with a content type of "multipart/form-data" and a `StringEntity` holding "important message". The second is `aQuery.ajax(url, params, type, this)`. The PUT body looks like leftover test code. Because `this` is passed to both calls, the callback probably handles two responses, and the first one answers the placeholder body rather than the actual upload. The `ajax` call with the `params` map should already build the real upload on its own, so I am not going to repair the PUT. I am dropping it, along with the `StringEntity` import, which nothing else will use.

The `loadingDialog` setup after the request stays where it is. One thing I still need to check is the `catch` around this block. The `StringEntity` constructor can throw `UnsupportedEncodingException`, so if that exception is caught by name, the clause would become unreachable and stop compiling. A test should confirm that `upload` sends exactly one request to the URL, carrying the given params, and that the callback fires once.